The text dialog's tab click listeners each refer to the same tab buttons, input field and panels under different names. One listener calls them keyboardButton and txtTabButton, another firstTab and styleTab, and the shared keyboard helper appears under more than one name. This makes the listeners hard to compare and easy to break when the main screen's members change. All listeners should use one consistent set of names for these members, and the text tab must behave exactly as it does now.

When clicked, the text tab listener sets R.color.black_2 on its own button and R.drawable.text_dialog_5 on the other five tab buttons. It then calls a Frame_Main helper with the input field and makes the font list visible (0). It hides the pictures list, the sticker panel and the font panel (8). Finally it builds a new FontAdapter over fontPaths and attaches it to the font list. The logic is fine. The problem is that the members it uses (keyboardButton, txtTabButton, picsTabButton, inputEditText, txtList and the rest) no longer match the names the other listeners use for the same views.

I am renaming references in this listener rather than adding aliases on the main class, because the pictures, keyboard, style and confirm listeners are all moving to the same naming. The six tab buttons become textImage1 to textImage6 in tab order, with the text tab as textImage2. The input becomes textDialogInput and the keyboard helper becomes Frame_Main.hideKeyboard. The two grids become fontGrid1 and fontGrid2. The sticker panel maps to fontLayout and the font panel to fontGrid3, matching how the style listener uses fontGrid3 and fontLayout together. That mapping is the easy place to slip. If I swap fontLayout and fontGrid3 here, both still end up gone when switching tabs, since this listener sets both to 8.

The main class's field declarations and the layout wiring behind them probably need a look so the new names line up. A test should click the text tab and then check three things. Only textImage2 is highlighted. fontGrid1 is visible while fontGrid2, fontGrid3 and fontLayout are gone. fontGrid1 holds the freshly created fontAdapter.